The class in app.feature.cartoon.volcengine that signs and submits image-processing requests to the Volcengine visual API is named ApkItem. Nothing about that name says what the class does, so anyone reading PictureResultActivity or the other cartoon and edit screens has to open it to learn that it is the visual API client. We want it renamed to describe its role, with every screen that calls it updated, and no change in behaviour.

Today each screen that needs a remote image result creates a fresh ApkItem and calls init with the type, the base64 image, the extra arguments, an age value and a ResultCallback. Examples are PictureResultActivity, CartoonSaveActivity, PictureComposeActivity, PictureComposeActivity2, PictureEditActivity and PictureEditActivity2. The class's own doc comment describes it as the Volcengine visual interface that signs and submits image requests. So the problem is only the name, not the logic. I'll rename the Java class to VisualApiClient and move it to a file of the same name, since a public Java class has to match its file. I'm not adding a typealias or a deprecated ApkItem wrapper. All callers are internal to the app, so changing them in the same step is simpler than keeping two names alive.

In PictureResultActivity that means the import plus three construction sites: the single-image type 12 path with "jzcartoon", the type 7 two-avatar path, and the default path. Every other argument stays exactly as it is, including the argument order for type 7. The class keeps state across calls, so I'm not changing how instances are created: each call site still makes a new one. Besides the activities, I should search for other references to ApkItem, such as reflection, proguard or keep rules, and string mentions. The check that matters is that the build compiles and the image flows still return results the same way.